Callers of the topic-parent binding ask for its boolean state in the is-style form (for example collapsed, loading, highlighted, show-top). Today the binding only answers to get-style names, so those callers fail to compile. The binding should support both naming forms.

Today ActTopicParentBinding keeps its state in plain boolean fields: collapsed, loading, highlighted and showTop. It has abstract setters and get-style accessors such as getLoading() and getShowTop(), which return those fields directly. Callers elsewhere probably use the JavaBeans is-prefix form, like isCollapsed() and isLoading(), and the binding does not offer those names. Other binding classes that change alongside this one, such as DialogCommentBinding and ItemClassLayoutBinding, gain is-style twins in the same way, so the need is shared across the bindings.

I could rename the getters, but data binding expressions and existing code may still use the get-style names. So I add isCollapsed, isLoading, isHighlighted and isShowTop as extra accessors that read the same field, and keep the getters. The setters stay untouched. A test should check that each is-accessor returns the same value as its getter after the setter runs. That test would need a concrete binding instance, since the class is abstract.